MainActivity imports several callback classes under aliases that describe something other than what they are. ServiceAvailabilityCheck appears as LaunchFlag, MaintenanceStatusHandler as ForceUpdateObserver, and ComboResponseHandler as CurUpdatedObserver. Anyone reading the activity sees a "force update" observer on the loading stream and a "cur updated" observer on the error stream, and has to jump to the imports to learn what is really wired in. These three should be referred to by their real names wherever they are used, so the activity reads truthfully. Behaviour must not change.

The activity creates the two lazy service flags with LaunchFlag(this, 1) for huaweiServicesAvailable and LaunchFlag(this, 0) for googleServicesAvailable. It observes mainViewModel.loadingLiveData with ForceUpdateObserver(this) and mainViewModel.errorLiveData with CurUpdatedObserver(this). All three names are import aliases. The classes behind them are ServiceAvailabilityCheck, MaintenanceStatusHandler and ComboResponseHandler. The aliases hide that. "ForceUpdateObserver" on a loading stream suggests an app-update gate, while the class itself is named for maintenance status. "LaunchFlag" says nothing about service availability, which is exactly what the KDoc above those properties talks about. The aliases are the whole problem. The underlying classes are fine.

The simplest fix is to drop the "as" clauses and use the real class names at each call site. I could instead rename the aliases to something better, but that keeps a second name for each class and invites the same drift again. Import aliases only make sense when two symbols collide, and nothing here suggests a collision. Before dropping them, I still need to check that no other class with the same simple name is imported into this file. Otherwise the plain import would break compilation or bind to the wrong type.

I am deliberately leaving the other aliases alone for now: MainActivityCallback as MainActivityObserver and ViewStateUpdater as MainActivityRunnable. Those carry an index argument and are used in many places, so they deserve a separate look. There are probably more uses of the three aliases in this file than the call sites I have in mind, because the activity is large. I will search for every occurrence of LaunchFlag, ForceUpdateObserver and CurUpdatedObserver, so that none is left pointing at an import that no longer exists. The same cleanup is happening elsewhere: DocumentTypeFormatter was aliased as DateFormatter in the passport form, and the weather model aliases SerializedName. That confirms the direction, but those files are handled on their own.

This is a pure rename, so the main safeguard is that the project compiles and the wiring is identical. The Huawei flag must still pass 1 and the Google flag 0. The loading observer must still be the maintenance handler, and the error observer the combo response handler. A useful check is an activity-level test, or at least a manual launch, confirming that both service flags resolve as before and that errors posted to errorLiveData still reach the same handler. No runtime behaviour should differ.